HTTP status checks around the web service code compare against bare numbers such as 200 and 400, and toast durations are passed as a raw 0. This makes the intent hard to read. These magic numbers should become named, self-explaining platform constants, with no change in behaviour.

In SAMWebServiceHelper, succeeded() treats a result as good when the status code extra equals 200 and the response code extra equals 1. sendRequest reads from getInputStream when the status is below 400 and from getErrorStream otherwise. Both are literal HTTP codes. The platform already names them: HttpURLConnection.HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. Swapping them in keeps the comparisons exactly the same, including the strict "less than" boundary, so a 400 still goes to the error stream. The response code 1 is app-specific and has no platform constant, so I leave it as it is rather than invent a name.

The same 200 check is repeated in the activities that handle results, such as SocialCloudActivity, AddSocialPostActivity and PostDetailActivity. Their showToast calls pass 0, which matches Toast.LENGTH_SHORT, so those get the same treatment with the matching imports. Since nothing should change in behaviour, a regression test should confirm that 200 with response code 1 still succeeds, and that a 400 status still reads the error stream.